RequestRulesTest has its own private post helper. The helper sends a request through OkHttpLoader.postJson, waits for the reply with Screens.until, and fails the test if the request fails. New tests covering the account jobs need exactly the same helper: SMS codes, pass keys and password resets through the app's real request plumbing. They should not each carry another copy of it. The posting-and-waiting behaviour should live in one shared place that every Robolectric test can call. RequestRulesTest's checks on login roles and signed requests must keep asserting exactly what they assert now.

Today RequestRulesTest has a private post(path, body). It calls OkHttpLoader.postJson with the test's Application, the path and body, and the argument 1. It stores the reply from onSuccess in a one-element array and throws an AssertionError from onFailure. It then spins on Screens.until(path, ...) until a reply has arrived. That is the only way these tests talk to the fake backend as the logged-in role. AccountRulesTest needs the same thing for its outcome helper, and probably so does AccountJobsTest. Copying the block again would leave two or three versions to drift apart.

The natural home is Backend. It already owns the BackendServer and sets the kxdh.baseurl property, so every caller goes through it anyway. I'll move the body unchanged into a public static Backend.post(String, Object). Backend has no Application field, and static callers like AccountRulesTest don't have one handy, so I'll get the application from RuntimeEnvironment.getApplication() inside the method. That ties Backend to Robolectric, which is fine because it only serves Robolectric tests. For the same reason I'm not adding an overload that takes a Context. The role and token still come from SharePrefUtil, just as before. Tests set "token" and "Login_status" before posting, and post keeps reading whatever is stored at call time. Backend gains imports for ResponseBean, HttpRequestListener, OkHttpLoader and RuntimeEnvironment. RequestRulesTest drops its HttpRequestListener import but keeps ResponseBean, which it still uses.

The existing tests are the check that nothing broke. The manager's login must still succeed. getUserInfo must return 李明 under "merchant" and authStatus "N" under "purchase". An unknown token must still give FAIL/N. A transport failure must still surface as an AssertionError, not a hang. New callers should pin down message texts only through the reply's getMessage.